When the camera reports that no card is inserted, formatting the storage from settings must not touch the card's files. The waiting dialog should stay open instead of pretending the format succeeded. Today nothing pins this down, so a regression could wipe or misreport data on a missing card.

The settings storage screen lets the user confirm a format. After confirming, a waiting dialog comes up while the camera works. What I need to cover is the case where UNTool has been told the card is out, through cardInserted(false). In that case the format request should not go through and delete anything. The shared test support now resets cardInserted(true) on each fresh app, so every other test still starts with a card and only the no-card tests flip it. The recorder tests get a similar no-card case, the snapshot that leaves the card directory empty.

The test builds a card holding one video file. It opens the storage item, marks the card as missing, then clicks format and confirms. I grab the latest dialog as the waiting one and let time run. Then I assert two things: the waiting dialog is still showing, and the video file still exists. I check the file directly on disk rather than through app state, because a leftover file is what the user actually cares about. Whether the app should later time out or close the waiting dialog still needs a look. For now the test only pins down that it is not closed as a false success.